The location base activity exposes its location-request entry point as `v0` and its delegate field as `C`. These names say nothing, so every screen that calls them is hard to read. Give them descriptive names, and update all subclasses to use the new ones. Behaviour should stay exactly as it is now.

EasyLocationAppCompatActivity keeps an EasyLocationDelegate in a public field named `C`. It exposes `v0(EasyLocationRequest)`, which just forwards to the delegate's requestLocationUpdates. The names are unclear, and they leak into many activities. CFMTSend calls `v0` from onLocationProviderDisabled, from onLocationPermissionDenied, and after a successful status in its network callback. Each of those calls is gated on the locationEnableKey preference equalling 1. Other subclasses call it too, some without that preference gating, and CFMTSend_Activity also calls it through a static helper. I'll rename the method to requestLocationUpdates so it matches the delegate call it wraps. I'll rename the field to easyLocationDelegate.

This is a pure rename. Wrapping it differently would only add churn, so I'm not doing that. Every caller must change at once, or the build breaks, and that includes subclasses I haven't opened yet. I'll search the project for remaining `v0(` and `.C` uses. The preference checks and call sites stay as they are. The call still only works after onCreate has created the delegate. A test should confirm that requestLocationUpdates reaches the delegate, and that the preference gating in CFMTSend is unchanged.